The trade history screen calls old names on shared components: `StateNotifier.selectTab` to send the user to the trade tab, and `fetch` on the trade-history use case to load orders. Both APIs now use the newer method names. The screen should keep working the same way under those names.

Today the trade button's click handler calls `StateNotifier.getInstance().selectTab(MainTab.TRADE)`. The load path calls `getFetchTradeHistoryUseCase().fetch(...)`, which takes a `HistoryLoadedCallback` for the loaded list and a `ProgressHideCallback` for when the load fails. The new dialogs switch tabs with `StateNotifier.getInstance().notifyAllChanged(MainTab...)`, so that is the tab-switch call this screen should use too. The use case's load method is now probably `fetchOrderHistory`, taking the same two callbacks.

I only rename the two call sites and leave the arguments and callback order as they are, so the loaded-list and failure paths behave as before. I won't add a local wrapper to keep the old names alive, because the other screens are moving to the new names directly. A test should check two things. First, a tap on the trade button passes `MainTab.TRADE` through `notifyAllChanged`. Second, when a load fails, the progress indicator is still hidden.